When the links screen is destroyed while extraction is still running, the extraction keeps going and its progress dialog stays attached to the dead screen. When the work finishes, the results are still filled into the destroyed screen's list. Destroying the screen should stop the extraction and close its dialog, just as cancelling the dialog does, and a cancelled extraction should never list anything.

Today the progress dialog from `ProgressDialog.show` is stored only on the callback. Its cancel listener stops the extractor and marks the callback as cancelled, so `onFinished` finishes the activity. `onDestroy` does not touch the dialog, so a destroyed screen leaks it and the extraction runs on. There is a second gap: even when `cancelled` is set, `onFinished` calls `activity.finish()` and then goes on to filter the groups and build the list. I will keep a reference to the dialog in a field on the activity. In `onDestroy`, before `super.onDestroy()`, I will call `cancel()` on it if it is non-null and showing. I will also return right after `finish()` in the cancelled branch.

I call `cancel()` and not `dismiss()` because only cancel runs the listener. That stops the extractor and sets the flag through the same path the user's cancel takes, so the stop logic lives in one place. The null and `isShowing` checks cover a screen that never started an extraction and one whose dialog is already gone because the work finished. The test should run two slow extractions, cancel one dialog and destroy the other screen. It should check that the destroyed screen's dialog is closed, that the cancelled screen is finishing, and that the destroyed screen's list has no adapter once its extraction ends.